Converting er_export profiles goes wrong in two ways. If a shared-object line in the export carries flags after its path (is_rt=yes, red_zone=yes), the segment gets the wrong name, so functions are not placed under it. Samples of one thread that lie close together in time are merged or misordered. Converting a second experiment in the same run also reuses the first one's segments and zero time. Each experiment should convert on its own, with the right segment names and every sample kept in order.

Erfile keeps AllSegments, currentSegment and tstamp0 as statics, and nothing resets them. A second Erfile built in the same JVM therefore looks up segments left over from the previous experiment and measures time from that experiment's first packet. I will clear all three in the constructor. Making them instance fields would be cleaner, but Segment probably relies on reaching them statically, so a reset touches less. The Javadoc for both statics needs to say they are reset.

The Segment constructor reads the path token and, if more tokens follow, reads two flag tokens into the same variable. Only after that does it set name = token. When flags are present the name ends up as "red_zone=yes". Setting name right after the path token fixes it.

PacketTstamp_comparator builds one int from a time difference times 10000 plus a thread difference times 1000*100000. A time gap small enough to scale below 1 truncates to 0, so the two packets compare equal and a sorted set probably drops one. Large gaps can overflow the int, and the thread weight does not reliably win. I will compare by thread_id first, then by tstamp with Double.compare. That gives a proper total order.

The test should use an export whose segment line has flags. It should check that thread 1's functions come out as main, work, main, with two samples 50 us apart both kept. It should then convert a second copy with shifted hrt values in the same run and check that it gives the same names and a time span of 5e-5.